Across the app, many catch blocks pass the caught exception to a logger helper that only builds an error string, and the result is thrown away. Failures in launching the live wallpaper picker, purchase-related calls, opening the store, sharing, sleeping threads, texture loading and shader building therefore probably leave no trace in logs, which makes field problems very hard to diagnose. Every one of these catch sites should actually report the error through one consistent path, so that swallowed exceptions become visible without changing what the user sees or how each fallback behaves.

Right now each of these catch blocks calls EarthifyLogger.getErrorString with the exception and ignores the return value. Going by the name, that method formats the throwable into text and hands it back; since nobody uses the text, the call probably does nothing observable. In this activity that covers the live wallpaper intent and its chooser fallback, the purchase-related RemoteException, SendIntentException and JSONException paths, the store and developer-page intents with their web fallbacks, the share chooser, and the Thread.sleep loop. The same pattern sits in TvActivity, RotationGestureDetector, Circle, CustomEGLConfig, CustomPagerAdapter, Object3DHandler, GLSLOptimizer, TestActivity, the custom preferences, DialogActivity, CustomTexture, EarthifyShader and other files.

The root cause is that a string-producing helper was used where a side-effecting one was meant. I want a single EarthifyLogger.handleError entry point that takes the throwable and does the reporting itself, and then I swap every discarded getErrorString call for it. The alternative the code suggests, wrapping each call in an explicit log statement with the returned string, would repeat a tag and level choice at dozens of sites and would make it easy to reintroduce the same mistake. One method keeps the decision about where errors go in one place.

The behaviour around each call must not move. Every catch block keeps its existing fallback exactly: the second wallpaper intent and then the toast, the "Failed." toasts, the http store URLs, the null return in CustomPagerAdapter, the int and string fallbacks in the preferences, the rethrows in CustomTexture, and the gc-and-retry in EarthifyShader. Only the logging call changes, one for one, so the control flow stays what it is today.

Edge cases matter in the signature. Object3DHandler, CustomTexture and EarthifyShader pass OutOfMemoryError, so handleError must accept Throwable, not just Exception. Because it is called while memory is exhausted, it should do as little allocation as it can and must never throw itself; a failure inside the handler would replace the original error and break the retry or rethrow that follows. It will also be called from the GL thread, background runnables and the UI thread, so it needs to be callable from any thread without touching views. RotationGestureDetector and GLSLOptimizer run in tight paths, so the handler should stay cheap.

Besides this file, every other caller of getErrorString needs converting, including the ones in files I have not opened yet; I will search the project for remaining uses. Whether getErrorString itself stays depends on whether anything genuinely uses the returned string, which still needs a look. If nothing does, it can be kept only as an internal helper that handleError builds on.

A test should pin down that handleError with an ordinary exception produces a log entry containing the exception type and message, that it accepts an Error such as OutOfMemoryError, and that it never throws, even for a throwable with a null message or a cause chain. For call sites, it is worth checking that the user-visible fallbacks, like the store web URL and the toasts, still happen after the error is reported.